Three UI test classes each carry their own private helper that walks the view tree to find lists or list rows, with slightly different behaviour. I want a single shared way to find lists and their rows, so the tests agree and nobody writes a fourth copy.

Today DynamicTest has a private `rows` that recurses through ViewGroups but stops at each RecyclerView it reaches and returns only its direct children. HomeTest has `findViewsWithRecycler`, and ChatTest has its own `rows` that returns RecyclerViews despite its name. All three are pre-order walks down from a root view, but they differ in detail. I'll put a list finder and a row finder next to `tap` in the shared test utilities. The finder returns each RecyclerView before any lists inside its rows, because ChatTest's `pages` takes the first list, and HomeTest relies on the same order. The row finder then flattens the children of every list found. After that, the three private copies go away.

One behaviour shifts in DynamicTest. The old walk never looked inside a list's rows, so rows of nested lists were skipped. The new walk includes them. The lookup still filters on a `tv_user_name` that matches `her.nick`, so it should still pick the outer feed row. Nested image rows probably lack that id, but I should check. The test should still find her row and assert that `iv_appdynamic_one` is visible, and the Home and Chat tests should keep passing unchanged.